Editing an existing seller and changing its login does not work. The linked user account is fetched by the new login rather than by the seller's current user, so the update fails or hits the wrong account. A failed save can also leave the user half-updated. Login changes should update the seller's own user, and a failed save should leave nothing changed.

In `save`, when the seller already has a user account, the else branch calls `usuarioService.findByLogin(vendedor.getLogin())`. That login is the value just typed in. If it changed, the lookup probably returns null, which then breaks on `setNome`, or it returns another account that already holds that login, which then gets overwritten. I will take the account from `vendedor.getUsuario()` and copy the new login onto it along with name, password and timestamp. I still need to check that the else branch is only reached when `getUsuario()` is non-null, and that the login uniqueness check earlier in the method runs against other accounts.

`save` writes the user through `usuarioService.save` before it writes the seller, so a `MaximaException` thrown later would leave the user committed. I am marking the method `@Transactional(rollbackFor = MaximaException.class)`. `MaximaException` is probably checked, and by default Spring does not roll back on checked exceptions. Tests should show that changing a seller's login updates that seller's own user record, and that an exception after the user write leaves the user row unchanged.